MRefreshHeader's getSpinnerStyle returns the wrong kind of value: a ROM-type enum instead of the spinner style the refresh layout's header contract expects. The header needs to report a real spinner style so it implements RefreshHeader correctly and moves as the pull-to-refresh layout intends.

MRefreshHeader implements RefreshHeader from the SmartRefreshLayout library, but its getSpinnerStyle override is declared to return app.rom.RomType and gives back RomType.DEFAULT. That type describes a device ROM and has nothing to do with how a header is laid out during a pull. The interface probably declares getSpinnerStyle as returning the library's SpinnerStyle, so this override does not match it and likely does not compile. Even if it did, the layout could not read a usable style from it.

I will import com.scwang.smart.refresh.layout.constant.SpinnerStyle, change the return type, and return SpinnerStyle.Translate. Translate moves the header down together with the content, which is the usual choice for a custom header and uses the library's own constant. With the change, the RomType import is no longer used in this file, so I drop it. Other callers of this method, and other places that may have mixed up the two types, still need a look. A test should check that getSpinnerStyle returns SpinnerStyle.Translate.